The callback interface that delivers a list of results is called ResultCallback5. The name says nothing about its role and looks like one of a numbered series. Give it a descriptive name across the codebase so the many classes implementing or casting to it are easier to read. Behaviour must not change.

In MultiRoleHolder2, ResultCallback5 appears in the implements clause. Case 13 also casts primary to it and calls onResults with the output of AppLabelRepository.filterVisible. The same interface is implemented by MultiModeHandler, HoloGridController, TaskWrapper2, ListResultHandler2, ItemListObserver, BatchLoadCallback, EmptyNode, CompositeHolder, CharBuffer and TaggedCallbackHolder. BackgroundTask4 and UiTaskRunner cast to it when they hand lists over. The interface's single use is receiving results through onResults, so ResultsCallback describes it. This is a pure rename: the method name and every call site's arguments stay as they are.

The interface declaration itself has to be renamed as well, and every implementor and cast site has to follow. Otherwise compilation breaks, which is the main check. A search for any leftover ResultCallback5 references, including imports, still needs doing. ResultCallback3 is a separate interface and stays untouched. A test only needs to confirm that the build succeeds and that the existing callback paths, such as case 13 delivering filtered labels, still deliver their lists.